SalePolicyHelper has a second set of names for its time-slot and area checks. Each one only forwards to an existing method. Callers use both forms, so the API is inconsistent and harder to follow. Every caller should use one canonical name per operation, and the duplicate names should go away.

SalePolicyHelper ends with four thin wrappers, preceded by a comment saying callers use these forms as well. getTimeSlotsForSalePolicy forwards to getTimeSlots. hasDifferentTimeSlots forwards to hasDifferentTimeSlot. hasDifferentTableAreas forwards to hasTableInDifferentArea. hasDifferentAreaOrders forwards to hasOrderInDifferentArea. None of them adds any logic. The cost is that two names exist for each operation, and readers have to check that they really do the same thing. The other option is to keep the wrappers and deprecate the originals, but the original names are the real implementations, so I keep those and drop the aliases.

Removing the aliases breaks every caller, so each one has to move to the canonical name. MergeOrderDialog uses all three static checks. MobileTabMainActivity, SalePolicyActivityMobile, AddOrderFragment, EditOrderInvoicePaymentFragment, AddOrderFragmentMobile and SalePolicyDialog call getTimeSlotsForSalePolicy. The arguments stay the same, so behaviour should not change. A project-wide search for the four old names should then find nothing. A compile of the project is the real check. Any existing tests of merge-order validation and time-slot repricing should pass unchanged.